When a status-bar delegate is created for a fragment, the fragment's own status bar and navigation bar colours are ignored whenever the host activity is a YlStatusBarActivity. The activity's colours always win, even when the fragment has set its own. Fragments hosted in such activities therefore cannot have a distinct status bar or navigation bar colour. The fragment's colour values should take effect when it sets any. The activity's values should apply only when the fragment sets none. This lets screens built from fragments style their bars on their own.

The four colour getters, getStatusBarColor, getStatusBarColorInt, getNavigationBarColor and getNavigationBarColorInt, all test mActivity first. They fall back to mFragment only in an else-if branch. So whenever the host activity is a YlStatusBarActivity, a fragment-built delegate reads the activity's values and never reaches the fragment branch. The doc comment states this order directly: "activity is checked before the fragment". That ordering is the bug. A delegate built for a fragment should prefer the fragment's values.

I'll reorder so that the fragment is consulted first whenever mFragment is non-null, falling through to the activity only when the fragment sets nothing. The subtle part is keeping the rule that a resource id takes precedence over a direct int. If the resource getter just returned the fragment's id when non-zero, a fragment that sets only an int colour would return 0. The activity's resource id would then win, and the activity's colour would still override the fragment. So the resource getter returns the fragment's value, which may be 0, when the fragment sets either a resource or an int. A returned 0 makes the Int getter skip resolution and move to its own fragment check, where it returns the fragment's int.

A fragment with nothing set defers entirely to the activity. That also covers an activity that is not a YlStatusBarActivity, which still yields 0. The old branches used instanceof YlStatusBarFragment. A null check is enough here, presumably because mFragment is already typed as that class, though I should confirm that.

Tests should cover these cases: a fragment with only a resource id, with only an int, and with neither, each inside a YlStatusBarActivity that has its own colours; a fragment with both set, to confirm the resource wins; and an activity-only delegate, which should be unchanged. Status bar and navigation bar should each get these checks. I'll update the doc comment to describe the new order.